In the PDD subsidy shop, tapping the share/skip button on a goods item whose detail request failed should still open the material pack dialog, just with no pictures in it. The screen should handle a missing gallery gracefully instead of failing.

In PDDSubsidyShopActivity, once the goods detail comes back, share_imgs is set to goods_gallery_urls and then trimmed to its first six entries whenever the list holds more than six. When the detail request fails, goods_gallery_urls is probably null. The size check then dereferences null, so the material pack dialog never opens. I'll guard the check with a null test on share_imgs. The title assignment and the subList trimming stay as they are. I'm not substituting an empty list here, because the dialog's adapter apparently already copes with a null list and reports zero items. That still needs a look to confirm.

The test in P1PddGoodsTest starts the shop with a goods id ("p-pdd-gone") whose detail fails. It clicks R.id.ivSkip and lets TestBackend settle. Then it asserts that the latest dialog contains the recyclerView and that its adapter holds 0 items. That pins down two things: the dialog opens, and it is empty rather than stale.